In the country quiz, the answer buttons, Skip and 50/50 still respond after a question is answered or skipped. A second tap can report again or use up a skip, and 50/50 can be pressed repeatedly on one question. Each question should accept exactly one outcome, and at most one 50/50.

Today dropAll in CountryQuizFragment only posts a Handler runnable that drops the remaining buttons and the flag after 150 ms. Nothing stops clicks. During that delay, and probably until the next fragment arrives, another country button or takeSkip can still fire its listener and report to mListener a second time. The 50/50 listener calls removeHalf every time mListener.TakeHalf() grants it, so repeated taps on one question can probably spend several uses. FlagQuizFragment already makes its flags unclickable in dropAll, and I am extending both fragments to cover Skip and 50/50 as well.

The simplest fix fits the existing shape. At the start of dropAll, before the delay, I set country1 through country4, take5050 and takeSkip unclickable. In the 50/50 listener I set take5050 unclickable only once TakeHalf succeeds, so a refused request leaves the button live. Hiding the buttons instead would spoil the green or red feedback that shows during the delay. The Handler here is still never cancelled when the fragment goes away, and that needs a look too. A test should use real touch events, because performClick ignores clickability. It should check that a Skip after an answer, and a second Skip, do not cost extra skips.